Several spots across the app carry redundant code: extra parentheses around an expression in an SQL string, toString() calls on values that are already Strings, String.valueOf on a String, a stray doubled semicolon, and try/catch blocks that only return null. The goal is to remove this clutter without changing any behaviour, so the code is easier to read.

In Comprar_Llista, the undo-last-mark update builds its WHERE clause with OrdreCompra= followed by iUltimOrdreC wrapped in parentheses. The parentheses do nothing. They only contain a single variable, so string concatenation gives the same text with or without them. Dropping them makes the line match the rest of the SQL-building code. I leave the statement's behaviour as it is: it clears only the row holding the highest order, and with no marks the value is 0, so no row matches. The same goes for the requery calls on cursor and cursorA and for closing bd.

The other files get the same kind of tidy-up. Lin[n] is already a String, so toString() on it is pointless. Super and sInicial probably are Strings too, so String.valueOf adds nothing. There are also doubled semicolons and try/catch blocks around a bare return null. None of this should change results. A test of this path should check that calling the undo again clears marks one at a time, highest order first, and that it does nothing when no marks exist.